Several access constraint classes use local variable and parameter names that are misleading or meaningless. In the central body obstruction constraint, the time observer is called `context`, and a position difference is called `deltaV`. A distance is called `deltaMagnitudeYeah`, and the transmitter and receiver are called `toLink` and `fromLink`. Availability parameters are named `result` or `calendarDate`. Readers have to trace call sites to learn what each value really is. The names should describe what the values hold, with no change in behaviour, so the geometry and light-time code can be reviewed and maintained with confidence.

The obstruction constraint builds its evaluator through an `EvaluatorGroup.Callback1` and passes `builder.getInputTimeObserver()` as the argument. The receiving parameter is called `context` in three places: the callback's `invoke`, the private `createEvaluator`, and the `SpeedOfLightEvaluator` constructor. Inside that constructor the value is compared by reference against `constrainedLink.getTransmitter()` to decide which end is "this" and which is "other", and to set `m_direction`. Calling it `context` hides that it is the observer of the access times. I want it named `timeObserver` all the way through, so that reference-equality check reads as what it is.

In the light-time evaluation, `Cartesian.subtract(inertialTo, inertialFrom)` is a position difference, not a velocity, so `deltaV` is wrong. I'll call it `delta`, which matches the existing `deltaMagnitude`. The out-parameter array filled by `accountForPhotonMotion` carries a distance, and that distance is divided by `speedOfLight` to get `travelTime`. The name `deltaMagnitudeYeah` says nothing about it. I'll name it `distanceToClosestPoint` and fix the comment that quotes the old name, since a stale comment would be worse than none. This applies to both the first call and the one inside the iteration loop, including the second ref array. I'm deliberately not turning the single-element array into a proper return type. That would touch the signature of `accountForPhotonMotion` and goes beyond a naming cleanup.

In the other evaluator's constructor, `toLink` holds `getTransmitter()` and `fromLink` holds `getReceiver()`, and the derived points are `toLocationPoint` and `fromLocationPoint`. "to" and "from" read backwards for a transmitter and receiver, so I'll use `transmitter`, `receiver`, `transmitterLocationPoint` and `receiverLocationPoint`. That makes it plain that `m_thisInFixedEvaluator` observes the transmitter's point. It also makes clear that the relative-motion sampling frame is centred on the transmitter. I'm leaving the `m_this*`/`m_other*` field names alone, because they are used elsewhere in the class.

Both evaluators override `getAvailabilityIntervals` with a parameter called `result`. It is an input, the intervals under consideration, so `consideredIntervals` is accurate. `isAvailable` takes a `JulianDate` named `calendarDate`. It is an instant, and the surrounding code already calls such values `epoch`, so I'll use that.

The same kind of cleanup belongs in sibling constraints so the naming is consistent across the family. In the layered projected volume constraint, a running sum mislabeled `centroid` becomes `vertexSum`, and the callback parameters `p1`, `p2` and `p3` get real names. In the sensor volume constraint, the `iso8601Date`-style names go, the comparison variable `type` becomes `other`, and the function parameter is renamed to `enclosureFunction`. In the ground sample distance constraint, `calculationService` and `polePositionSource` become `linkService` and `displacement`. Other constraint classes probably carry similar names and still need a look. In every file I have to make sure each rename is applied to all uses within its scope, especially in the anonymous callbacks, where a shadowed name could silently pick up an outer variable.

Since nothing here changes logic, no new behavioural test is called for. What has to hold is that everything compiles and the existing access and obstruction tests give identical results. Coverage matters most where the light-time iteration and the transmitter-versus-receiver direction are exercised, because those are the spots where a mismatched rename would quietly change meaning.